Two stale-state bugs appear in the greeting/show helper. After the exit animation, the static layout can reappear shifted vertically. A greeting without a schema still opens the previous greeting's link when tapped. The view should sit in place, and a schema-less greeting should not react to taps.

In the exit animation's onAnimationEnd, the code calls resumeIdle, resets staticLayout's translationX to 0, and only then clears animating. The comment says this is so the static layout sits in place when onScrolledAway shows it again. The animation probably also moves the view vertically, so translationY is left at its final value and the layout comes back offset. I'll reset translationY right next to translationX, before animating is cleared, and update the comment to match. I'm not replacing this with something broader like a full reset of the view's properties; that could interfere with state that resumeIdle sets.

The second bug is in the data-binding path. When bean.schema is non-empty, greetingContainer gets a click listener that calls openSchema with that bean. When the schema is empty, nothing is set, so the listener from an earlier bean keeps working and opens the wrong schema. I'll add an else branch that sets the listener to null. On Android, setting a null listener may still leave the view marked clickable, which is probably acceptable here. Tests should check two things. After the animation ends, both translations are 0. Binding a schema-less bean after a bean with a schema leaves the container with no working click handler.